Other parts of the app (the taptap-media work) need to open the configuration screen for one specific feature, but today there is no shared way to build that launch intent. Callers would each have to know the extra key and how to construct the intent themselves.

ConfigurationActivity already reads an integer extra under the private key EXTRA_CONFIGURATION, falling back to DEFAULT_CONFIGURATION, and handleIntent uses it to pick which feature's settings to show. Because the key is private to the companion object, no outside caller can set it correctly, so there is no supported way to deep-link into one feature's page. Making the key public would scatter intent construction across callers. A small static factory in the companion keeps the key private and ties the writer to the reader.

I build the intent from AppContextHelper.getActionsApplication() so callers need no Context of their own. I mark it @JvmStatic in case Java code calls it. An application context cannot start an activity without FLAG_ACTIVITY_NEW_TASK, so I should check how callers launch it; they may need to add that flag. A test should confirm that the extra set by createIntent comes back through handleIntent as the same configuration.